Several address-guide screens misbehave. A special opening on a single day reads "Le 2013-05-01" while every other period uses dd/MM/yyyy. Rotating an address card while its weekly schedule is still loading means the week never opens. When the pin address returns something that is not an image, the map screens do not fall back to the bundled pin. Logging in from a map screen's dialog does not store the password. A map screen that the system restores first in a new process has no network permission for its pin download. All of these should work and be covered by tests.

The period list on the address card builds its rows differently by case. Named periods and ranges pass their dates through parseDateUsToFr. The branch for a single day with no titleSpecficDay just appends the raw dateOpen, so that row is the only one left in US order. I can fix the key with the same parseDateUsToFr call. The value must stay the raw dateOpen, because tapping the row still needs it to look up that day. The existing specific-periods test expects "Le " + saturday and "Le 2013-05-01", so both expectations change to dd/MM/yyyy. I format saturday with a DateTimeFormatter rather than hard-coding a date, because that test computes it.

For the rotation, DetailAdresseActivity starts an open-now request in onCreate and tracks only that request's id. After the schedule button is tapped and the screen is recreated, the schedule request is still pending, but the new instance is listening for a different id, so its result is probably ignored. I plan to read SAVED_STATE_REQUEST_ID from savedInstanceState and adopt it only if mRequestManager reports it still in progress. That way a finished or missing request does not displace the fresh open-now request. I still need to check that onSaveInstanceState actually writes that key. The test clicks schedule_button, idles the main looper for 400 ms, calls recreate, runs the services, and expects the next started intent to carry the title "Horaires de la semaine en cours".

In both CarteActivity and CarteOneEquipActivity, the pin download returns whatever BitmapFactory.decodeStream gives back. For content that is not an image, a device returns null. That null goes on as the marker bitmap instead of reaching the catch that falls back to the bundled pin. Throwing an IOException when the result is null sends it down the same path as a failed download. While there, I also close the stream and disconnect. Robolectric's legacy graphics may not return null for garbage, so the test runs under GraphicsMode NATIVE. It writes an HTML body to pin.png in a temporary folder, serves that folder, opens both map screens with PIN as extra_pin_url, taps the marker and then the balloon 70 pixels above it, and checks that the card for 1101 opens.

The login dialog on the map screens probably writes through mMemory, which neither map activity ever assigns. That would explain why the password is lost or the click fails. Assigning MemoryProvider.getInstance() next to mRequestManager in onCreate mirrors what DetailAdresseActivity already does. The test clears the provider's user, shows dialog 1 on each map screen, fills editText1 and editText2, and clicks button2. After running the services it expects the user's password to be "moulin91" and the toast "Vous êtes connecté.".

The pin is fetched on the main thread and relies on the home screen having relaxed StrictMode. A map screen restored first in a new process never gets that relaxation. Each map screen therefore extends the current thread policy with permitNetwork just before the download. Building from getThreadPolicy keeps any other checks that are in force instead of replacing the whole policy. Moving the download off the main thread would be cleaner, but it would change how onCreate builds the overlay synchronously, and that is a larger rework than this fix needs.

Both map fixes are repeated in the two activities, so each new test loops over both screens. That keeps either copy from drifting unnoticed.